The "avoid" row on the Mine screen (the disclaimer entry) has no test coverage. Tapping it should show the app's numbered disclaimer text, with the app name filled in, plus a "我已知晓" button that closes it. This behaviour needs to be pinned down so it can't regress silently.

MineTest already drives the Mine screen through startMine, settle, shownTexts and clickText. For example, it checks that clearing the cache shows a "缓存已清除" toast. Nothing exercises R.id.ll_avoid, though. I want a test that taps that row, waits until "我已知晓" is visible, and then checks the body. The body should contain one text view that starts with "1.鉴于" + app_name + "以非人工检索方式" and also contains "13." + app_name + "只是一个上网的工具". That shows the whole numbered list is rendered as one block, from the first item to the last, with the name substituted.

I read app_name through getString rather than hard-coding it, so renaming the app doesn't break the test. I match on startsWith/contains instead of the full text because the full text is long and its wording may shift. Last, the test clicks "我已知晓" and settles until that text is gone, which confirms that acknowledging the disclaimer dismisses it. No production code needs to change for this.